ClickRunnable and its callers in app.activityactions take callbacks through an unclear type, c3.a_2, invoked by calling a(). Other code already passes standard Kotlin Function0<Unit> callbacks. They cannot hand those to ClickRunnable, so the callback types need to match across the package.

Right now ClickRunnable stores an onSuccess of type c3.a_2 and calls onSuccess.a() in both switch branches, so every kind, including 0, invokes the callback exactly once. Its producer, ActivityCallbackLambda, holds the same c3.a_2 type. Meanwhile UiThreadUnitCallbackLambda already works with Function0<Unit> and hands it to a separate runnable. I want the field and constructor to take kotlin.jvm.functions.Function0 and call invoke(). That way UiThreadUnitCallbackLambda can probably pass its callback straight into ClickRunnable with kind 1. I don't want to wrap or adapt between two callback shapes.

The switch behaviour must not change: both branches still call the callback once, and kind still has no effect on that. The type change has to carry through SuccessLambda, ActivityCallbackLambda, TaskIdsLambda and DatePickerClickListener. Each of them but DatePickerClickListener becomes a Kotlin Lambda implementing Function1, uses invoke, and returns Unit.INSTANCE. Any remaining c3.a_2 callers still need a look. A test should construct ClickRunnable with kind 0 and with another kind, run it, and assert the callback fires exactly once each time.